Template types are compared against bare numbers all over the templating code: 1 means a VAP/portal template and 101 an external/custom one. Readers have to rely on comments to know what 1 or 101 means, and the values can drift apart between classes. These checks should use one shared, named definition of each type, with no change in behaviour.

In Page, the delivery-type check treats the literal 1 as "VAP template". A "vap70" delivery accepts only templates of type 1, and every other delivery rejects them with message 78. The same literal sits in the search manager, the floatee menu builders, the in-context edit tag and LinkBuilder. DefaultLinkStemBuilder also compares against 101 for custom templates. I'm putting named constants on RenderUtil, a utility class these callers can already reach, rather than defining a private constant in each class, which would bring back the duplication. A type enum would be cleaner, but Template.getType() and LinkSpec.setTemplateType() deal in plain ints, so that would widen the change.

The conditions keep their exact form: != stays != and == stays ==. The logic in Page stays the same, with only the literal replaced. Since TEMPLATE_TYPE_VAP must be 1 and TEMPLATE_TYPE_EXTERNAL must be 101, a test should pin those values. Each file that uses the constants needs the RenderUtil import. I still need to check SearchUtil and LinkBuilder for that, unless they live in the util package. Other files in the project may also use 1 or 101 for template types and should be checked too.